The order finalization screen builds its request bodies and analytics parameters through collection helpers whose names (single letters like `x`, `G`, `D`) say nothing about what they do. They build maps from pairs, take the first discount, and size lists before copying into them. Reading or reviewing the card authorization request, the checkout and payment-info events, or the discount title logic means guessing what each call returns. I want these calls to use the clear, standard helper names, the same ones used in the other files that do similar work. Nothing the app sends or shows should change.

Today this activity calls `MapsKt.x` in several places. It turns the address pairs and the request pairs into maps for the card authorization JSON. It builds the two payment-info analytics maps, where only the Facebook one carries "fb_success". It also builds the Facebook, AppsFlyer and checkout parameter maps for the initiated-checkout events, plus the per-item content maps. `CollectionsKt.G` picks the first discount in two spots: once to decide whether a code was a friend discount, and once to pick the manager discount title, which falls back to "Desconto". `CollectionsKt.D(list, 10)` gives the initial capacity for the category id and category name lists. The behaviour is fine. The names are the problem, because nobody can tell from a call site what it returns or whether it can return null.

Judging from the call sites, `x` takes pairs and returns a `Map`, so it is `mapOf`. `G` returns a nullable `Discount` that is null-checked right away, so it is `firstOrNull`. `D` takes a list and 10 and feeds `new ArrayList(...)`, so it is `collectionSizeOrDefault`. I'm switching to those names rather than adding a local wrapper or rewriting the loops with streams. The call shape stays identical, and each replacement is a one-token rename with no chance of reordering pairs or changing map contents. It also matches what I'm doing elsewhere in the same pass. `f1` and `ag.f.g0` become `mapOf`, `g1` becomes `linkedMapOf`, `M` becomes `addAll` with its arguments swapped to target-first, and the single-argument `K(list)` becomes `collectionSizeOrDefault(list, 10)`. Using one name per operation across files is the point.

A few details need care. `mapOf` gets a `Pair[]` in most places here, through Java varargs, so the array must go in as the vararg itself and not be wrapped. When it is called with explicit `Pair` arguments, as in the payment-info maps, those become the varargs directly. Both forms already compile against `x` the same way, so the rename keeps that. For `firstOrNull`, an empty discounts list must still give null. That leaves `friendDiscount` false in the first spot and lets the title fall back to "Desconto" in the second. The existing null checks already handle this. The capacity default of 10 is only a hint, so list contents are unaffected.

I'm deliberately leaving other unclear names in this file alone for now, like `Intrinsics.d` next to the JSON strings. Those are assertions about the result, not collection building, and mixing them in would blur this change. Other places still probably call the old map and collection helpers. I need to search the project for remaining uses of `x`, `G`, `D`, `f1`, `g1` and `K` on `MapsKt` and `CollectionsKt` and convert them the same way, so the old names can go.

I should also check that `mapOf` really resolves to the same implementation as the old names. If the project ships its own `MapsKt`/`CollectionsKt` facade, the renamed members have to exist there with matching signatures, including the array overload of `mapOf` and the two-argument `collectionSizeOrDefault`.

Tests should pin the serialized card authorization body: the address map with "country" as "Brasil", "order_id", "address" and "should_include_on_clearsale" true. They should cover the payment-info maps, with "fb_success" only in the Facebook map, and the checkout maps' keys and values, including the "fb_content" JSON of id and quantity entries. For discounts, one test should check that an empty or null list yields the "Desconto" title and no friend flag. Another should check that a friend discount in first position sets the flag.